The EPG test for picking "best at this time" under the Beijing operator has the wrong expectations. At 20:00 every Beijing channel except CCTV-5, which shows sports, airs a drama, so the Drama page should list 9 programmes, not 10. The empty-page check looks at News rather than the Variety page next to Drama. The test also prints per-page debug lines on every lookup. It should state the real schedule and run quietly.

Right now the test launches the app, opens the time-choice entry through guideMenu, clicks best_layout, follows, and then taps "Drama". It expects 10 rows with "黄金剧场" first. Then it taps "News" and expects an empty list. The count is wrong because CCTV-5 airs sports at that hour. The empty-page check is also weak, because reaching News takes another tap and a page switch. I'll launch straight into the Drama guide with app.launch("Drama") and open the time choice through menu. That way the Drama page is already current, and the separate tap goes away. I'll expect 9 rows, keep the "黄金剧场" check on the first item, and check that the Variety page is empty. Variety sits beside Drama, so the pager probably already has its view built. That matters because stylePage only returns a list when the page's view is non-null. I'll add a short comment giving the reason for the 9 and the empty Variety page, so the numbers aren't magic.

The stylePage helper still walks the fragments down to the EpgForecastFragment whose STYLE argument matches. I'll drop the System.out dump of every page's style, visibility and count. That was a debugging aid and adds nothing to the assertions. The test should pin down three things: exactly 9 drama rows, the golden-time drama first, and an empty neighbouring Variety page. I still need to check that menu behaves like guideMenu when the guide is launched directly.